The login screen's register and forgot-password buttons go through a click handler on the login fragment whose name is changing. The view binder that wires those buttons must call the handler by its new name, or the project stops compiling and both buttons stop responding.

Right now `LoginFragment$$ViewBinder.bind` looks up `btn_login_register` and `btn_login_forget_pwd` with `findRequiredView`. It attaches a `DebouncingOnClickListener` to each, and `doClick` calls `target.onClick(v)`. The lookup description strings also say "method 'onClick'". In the fragment, the method under `@OnClick({R.id.btn_login_forget_pwd, R.id.btn_login_register})` is being renamed from `onClick` to `OnClick`, possibly to keep it apart from other `onClick` methods on fragments and listeners. Once it is renamed, the binder's `target.onClick(v)` no longer resolves, so both call sites have to move to `target.OnClick(v)`.

I'm also updating the two "method 'onClick'" strings to 'OnClick'. They only appear in the required-view error message, but they should name the real method. The `cbLoginCheck` binding and the view lookups stay as they are. The name is case-sensitive, so both the annotation processing and this binder have to agree exactly. Whether ButterKnife's processor is rerun to produce this binder still needs checking. A test should tap each button and confirm that register and forgot-password each reach the fragment's handler and open their screens, such as `ForgetPwdFragment`.